The province id in the preferences utilities is read through a getter-style function, getUserProvinceId(). That sits badly with the property-style access used elsewhere. Callers should read the province as a plain property, userProvinceId, so call sites stay consistent and the request parameters and signatures they feed keep the same values.

SchoolMajorViewModel builds its request map from the page, username, user id, province id and the sign. It fills province_id by calling getUserProvinceId(), imported from the preferences package. That accessor is being reshaped into a property named userProvinceId, probably a top-level extension or a val with a custom getter. So every importer has to switch both its import and the call site, or it stops compiling. Here that means the import and the single param["province_id"] assignment.

I'm keeping the call-at-use-site shape rather than caching the value in a field on the view model. The property should still read the stored preference each time, so the request carries whatever province is current when the method runs, as before. The other view models need the same edit, including the places where the province feeds RpcHelper.getMd5Sign. A test should pin that province_id in the map still equals the stored preference.